The nickname screen, like several other merchant screens, posts its save request to a full URL typed inline. Across the app, the same endpoints (saving user info, fetching check info) point at different hosts and paths, so some screens likely hit the wrong server. All screens should reach each endpoint at one consistent, centrally maintained address.

Right now ModifyNickNameActivity builds its param and sign fields and then calls VolleyRequest.RequestPost with a literal saveUserInfo URL. ModifyIntroductionActivity has the same literal, but MineHomePageActivity, ContactPhoneActivity and AuthenticationActivity each use saveUserInfo at a different host, path or scheme. That scattering is the cause. Whichever host is correct, most screens disagree with it, and every environment change means editing many files. I want each endpoint defined once in the Common class in the exchange package, next to MD5Util and MoreAPI, and every caller should reference it, here as Common.HTTP_SAVEUSERINFO. I prefer this to fixing each literal by hand, because that would only reset the drift.

In this file the change is the new import and the swapped URL argument. The request body, ACTION, and the success and error handling stay as they are. Other screens need matching constants, for example HTTP_GETMERCHECKINFO, HTTP_GETUSERINFO, HTTP_SAVEHEADERIMAGE and HTTP_GETVERIFY, and Common has to define them, which still needs a look. A check should confirm that saving a nickname reaches the same address as the other saveUserInfo callers.